On the multi-screen child list, each channel row should show the programme airing now. Today this is unreliable: the lock guarding the programme map can stay held, or be released by a thread that never took it. The screen can then stall or fail, and rows miss their current programme. Every channel with a current programme should show it, and the lock should end free.

Right now the loop over liveChannelList calls bankLock.lock() once per channel on the thread running that loop, then calls getEpgs. The EPG callback calls unlock only when it finds an entry where startTime <= currentTime <= endTime. Channels with no current entry never balance their lock. If the callback runs on a different thread than the loop, its unlock comes from a thread that does not own the lock. Either way, lock ownership is wrong. The fix is to take bankLock inside the callback, on the answering thread, only around the getEpgMap().put and its existing unlock. The no-match path then has nothing to release. I'm keeping the lock rather than dropping it, since other code may rely on it; that still needs a look.

While here, onCreateView calls super.onCreate instead of super.onCreateView, and I'm correcting that. ChildMSAdapter probably needs to blank a reused row that has no map entry. A test should load channels where some have a current programme and some don't. It should check that each matching channel gets exactly its first matching entry and that bankLock is not held afterwards.